The factory's construction of DefaultGenericActionDelegate no longer matches the delegate's constructor. Its named arguments and helper types are outdated, so the bundle that pairs the action delegate with the payment delegate fails to build. Align it with the delegate's current parameters.

In CheckoutComponentsFactory2, the delegate is built with an interactor set to PaymentInteractor(), a checkoutSession set to the session, configuration set to checkoutConfiguration, and a configurationHolder that wraps analyticsTracker and analytics. Other call sites are moving to a different parameter set. That set is observerRepository with an ActionObserverRepository, savedStateHandle, checkoutConfiguration, componentParams, actionDelegateProvider and application. So the delegate's signature has probably changed, and these old names no longer resolve. I will rename the arguments and swap the helper types. Positional arguments would hide future reorderings, so I keep named arguments. The session still goes in, now as savedStateHandle. The same analyticsTracker and analytics pair still goes in, now through ActionDelegateProvider, so the comment about sharing the tracker with the payment delegate stays true.

The other factories need the same update: GooglePay, Upi, AchDirectDebit, CashAppPay, Twint, Blik and the Boleto initializer. Each comment that names the old holder also needs fixing. The main test is a compile check. Beyond that, a test should confirm that the action delegate still reports through the shared analyticsTracker.